Changing the hot wallet password gives no feedback when it fails. If the old password is wrong or the new one is empty, the screen still shows "over", exactly as it does on success, and the user believes the password changed. The screen should show the password error message when the change fails and keep "over" for real success.

Today ResetKeysTask calls resetEncryptionFromPassword and saveNow inside a catch of Throwable that does nothing. onPostExecute always sends an empty message 0, and the handler in ChangePassFragment always toasts "over". A wrong old password and a successful change therefore look the same. The test helper hides this too, because changePassword waits until the latest toast text is "over". I plan to store the caught failure in the task's error field, wrapping a non-Exception Throwable in an Exception, and pass it as obj of message 0. The handler then shows R.string.hot_password_error for a KeyCrypterException, the failure's text for any other failure, and "over" only when obj is null. Reusing message 0 with obj keeps one code path. A second message type would add little. The handler also needs to return early when getActivity() is null, since the task can finish after the fragment is gone. I'll also unbind ButterKnife in onDestroyView.

In the test, changePassword should wait for any toast and return its text. The test should then assert the error string for the wrong-old-password case and for the empty-new-password case, and "over" for the good change. I'm assuming an empty new password fails as a KeyCrypterException, which still needs checking.